Trace calls across the shared-memory and connection classes pass bare numbers, -1 and -2, as the severity to JStartupFramework.dpTrace. A reader cannot tell which number means warning and which means error without looking up the trace API, and a wrong sign or swapped value would go unnoticed. We want every such call to state its severity by name, with no change to what is written to the trace. While touching the session class, the redundant casts on lookups from its session cache should also go, so the code reads cleanly.

Today ShmWebSession calls JStartupFramework.dpTrace with a literal severity in two patterns. The static initializer that reads "jstart/ShmWebSession/trace" through getInteger traces any exception at -1, and the finalization trace that builds a description ending in ",bstore=" plus the backing store also uses -1. Every catch of ShmException in the instance methods (the store, deactivate, and username paths among them) traces at -2, guarded by traceLevel > 0, and then rethrows. So -1 is used for warnings and -2 for errors, but nothing in the code says so.

The cause is just that the severity is an untyped int with no named values at the call sites. I plan to refer to two constants on JStartupFramework, DPTRACE_WARNING for -1 and DPTRACE_ERROR for -2, and replace each literal one for one. Whether those constants already exist or still need to be declared on JStartupFramework is something I have to check; either way they must hold exactly -1 and -2, or every trace line changes severity silently. I prefer constants on the framework class over local private constants in each caller, because ShmService, FCAConnection, ShmRemoteObjectConnection, ShmEjbSession and ShmAccessPoint make the same calls with the same two values, and one definition keeps them all consistent. An enum or a new overload of dpTrace would mean changing the trace API signature, which is more than this cleanup needs.

The mapping has to be kept exactly as it is, not "corrected". In ShmWebSession the configuration-read failure stays a warning and the ShmException catches stay errors. Elsewhere the pattern is less uniform: ShmRemoteObjectConnection traces one ShmException catch at -1 while its others use -2, and ShmEjbSession does the same in one place. Those stay warnings. Deciding whether they should be errors is a separate question, and folding it in would change the output. The traceLevel > 0 guards stay where they are, and so do the rethrows. The comment in ShmAccessPoint that still says "level -2" remains accurate in meaning, though it may be worth rewording later.

The second, smaller change is the lookups from webSessions. In the find path, the getSession-by-index path, the deactivate path, and one other path that keeps deactivate's lock order by reading the map under its lock and then locking the session, the result of webSessions.get(index) is cast to ShmWebSession. The casts only compile away cleanly if the map's declaration carries ShmWebSession as its value type, so I need to confirm that declaration is parameterized, or make it so. Dropping the casts does not touch the locking. The map lock is still released before the object lock is taken, as the comments about lock order in deactivate require, and the null checks and the clearTemp argument to the constructor are unchanged.

Since more files than these use dpTrace with literals, I should search the project for remaining calls with -1 or -2 and convert them the same way. I should also check for calls with other values that have no named constant, and leave those alone rather than guess a name.

For testing, the main point to pin down is that DPTRACE_WARNING equals -1 and DPTRACE_ERROR equals -2, because that is what keeps the native trace output identical. Beyond that, a test that forces a ShmException in one of the session operations with traceLevel above zero should still see the exception rethrown and traced at error severity. With traceLevel at zero, the same failure should still rethrow without any trace.